When someone searches the agent list for a name that no agent has, the list should come up empty and show the "no agents" view. It should not keep showing the agents from the search before. We need a test that pins this down, so a stale list can't come back unnoticed.

The agent search activity first loads the agents that are not the signed-in user. Its view has a list (agentList) and a layout for the empty case (noAgentsLayout). The E3 behaviour says that a query matching nobody empties the list and does not leave the old results in place. That is easy to break if the adapter only updates when a search returns hits. I am only adding a test in MessagingJobTest and am not changing the activity. Whether the activity already clears the adapter on an empty result still needs a look once the test runs.

The test creates two users, Ann and Zed, and signs in as Ann. It waits until the first list has at least one item, so the later check really proves the list was cleared and not just never filled. It then submits "Nobody Byname" through searchView and waits for noAgentsLayout to become visible. Last, it asserts the adapter count is zero. Checking only the empty layout would miss a case where that layout shows while stale rows stay in the list.